Tapping a tavern (wine house) activity leads nowhere: the app can list pub activities but cannot load a single activity's details. Users should be able to open an activity and see its name and time, fetched from the server by activity id.

Today WineHouseViewModel only exposes findPubsRecommendCommList, which wraps the ZoneApi call in RetrofitClient.request and returns LiveData. Nothing in the view model fetches one activity. The detail screen needs a call that takes a request bean carrying the activity id and yields the same item type the list adapter renders, PubsActivityListEntity.Activity. Reusing that type rather than inventing a separate detail entity keeps name and time consistent between list and detail. Probably the server returns the same shape for both, but I should check that.

I'll follow the existing pattern exactly. I add a ZoneApi method posting a PubsActivityBean to pubs/activityDetail, and a view model method that delegates to it. The bean import goes into both files. The detail activity passes an empty string when the intent extra is missing, so the server must tolerate that and return a failure message. The activity shows that message via loadingFail. A test should check that the request reaches the right endpoint and that a failed response routes to loadingFail.